Our view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, those casts are redundant and lint flags them. Remove this noise from the adapters and view holders so the code reads cleaner, with no change in behavior.

In the ListingsAdapterItem ViewHolder constructor, each field is assigned through an explicit cast. That covers homeImageView to ImageView, statusTextView to StatusTextView, and the address, mlsInfo, contact and date fields to TextView. Because findViewById is now a generic method, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behavior. A mismatch between a layout view and a field's declared type would still throw ClassCastException at assignment, the same as before. The setVisibility calls on addressTextView and contactTextView stay exactly as they are.

The same pattern runs through SearchSuggestionAdapter, BusinessAdapter, BusinessMeetingAdapter and the reminder adapter items, so I'm cleaning all of them together rather than one file at a time. There is no new logic, so a compile plus the existing UI tests, which bind these holders, should be enough to confirm nothing regressed.